The address screen fragment, like the other fragments in this package, is written against short, unclear names from the support library: it extends `i`, overrides `a(...)` for view creation and activity results, and calls `n()` for its host. This makes the code hard to read and maintain, and it only builds against a library that uses those names. I want the address fragment expressed through the standard support `Fragment` API. It should still open the map picker and handle the result as before, and the picker should receive starting latitude and longitude values.

Right now AddressFragment extends `android.support.v4.app.i`. It overrides two methods named `a`: one inflates `fragment_f5` and binds the views, and the other receives the result from `SelectMapActivity` for request code 7. It uses `n()` wherever it needs the host activity, both for the launch intent and for the "not selected" toast. Readers cannot easily tell which lifecycle hook each `a` is. If the project builds against the normal support library, these `@Override` annotations will not compile. The sibling fragments (MyLabsFragment, FollowedLabsFragment, LabServicesFragment) carry the same short names, so I am moving all of them to `Fragment`, `onCreateView`, `onActivityResult`, `getActivity()` and `getContext()` together, and their HTTP code to the loopj client and `Header`.

I am keeping the behaviour the same. Result code 7 still sets the address field's text, and result code 5 still shows the toast. I call `super.onActivityResult` first, just as `super.a` was called before. While I am touching the click handler, I am also passing "lt" and "ln" extras with the value "0" to `SelectMapActivity`. That activity probably reads a starting position from those keys, so I still need to check it to make sure the key names and the string type match what it expects.

A test should check three things. Clicking the map button starts `SelectMapActivity` with request code 7 and both extras set to "0". A result of 7 fills the address field. A result of 5 shows the toast and leaves the field unchanged.